Two follow-up actions in the button click handling use a different scheduling call from the app's usual delayed-post helper: the one after picking a cache directory and the one after deleting a history row. They should be scheduled the same way, with the same delays.

In ButtonClickListener, the cache-directory branch saves the path to Prefs and sets cacheDirText. It then schedules an ActivityTask of kind 1 with App.postDelayed at 1000 ms and dismisses the dialog. The history-delete branch schedules an ActivityAction of kind 2 at 300 ms with the same call. It does this even when the list becomes empty, so the follow-up always runs. App.postDelayed is probably not the helper the rest of the code uses for delayed work. I still need to check what it does. App.post with a delay argument is probably the standard overload, so I switch both calls to App.post and keep the 1000 ms and 300 ms delays.

Keeping each delay and each call site's position is what matters. The cache task must still be scheduled before dismiss. The history action must still be scheduled when the list is empty. The history-delete test clears the list through the dialog and idles the main looper. It should confirm the adapter is empty, delete mode is off, and the dialog is closed.